The ButterKnife binder for ChallengeAdapter's waiting-list view holder has no way to release the views it binds. Once a holder is recycled, the avatar, nickname, amount, operate text, arrow and fight views stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Today the inner binder for WaitItemViewHolder keeps `target` and only fills six fields in its constructor: ivAvatarA, tvNickname, tvAmount, tvOperate, ivArrow and ivFight, each through `findRequiredViewAsType`. There is no unbind, so the Unbinder contract is probably not met and the views outlive the holder. I am adding an `unbind()` that copies `this.target` to a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls those same six fields, and then clears `this.target`. The six fields must match what the constructor binds exactly, with none missing and none extra.

The sibling binders for the ongoing holder, AppliedListAdapter, ChallengeRecordAdapter, ClubAdapter and SearchFriendAdapter get the same shape. I am keeping this one identical to them rather than inventing a variant. A test should bind, unbind and check that all six fields are null. It should also check that a second unbind throws.